The shared test helper that Robolectric job tests use to log in, sync and wait on conditions has a name that no longer describes its role. Rename it to LoggedInUser so tests read clearly, and update every test that refers to it.

Every job test here, RouteJobsTest among them, calls JobsGLogin.loginAndSync() in setUp. It then uses JobsGLogin.await(...) to poll for UI or data states, such as the retailer tabs reaching a count of 2 or the other-retailer list holding one item. Other tests also use backendRecords and dealerTile on it. The helper now stands for "the logged-in user the tests act as", so the name JobsGLogin no longer fits. I am renaming the class to LoggedInUser and keeping its method names and behaviour as they are.

This is a mechanical rename, not a behaviour change. Every caller has to move in the same change, or the test source set won't compile: RouteJobsTest, CompetitionJobsTest, ProfilingJobsTest, NearMeJobsTest, DirectoryJobsTest, DefectiveJobsTest and probably others. The helper class itself also has to be renamed. No new test is needed. The existing suites should compile and pass unchanged, and that shows the rename is complete.